Two bugs in ServerFile. First, a remote path like "host:/dir/user@file" is parsed wrongly: an '@' in the path part after the colon is taken as the user/host separator, which corrupts the host and user values. Second, reading image information leaves the underlying file or network stream open, leaking handles on every call.

When the path has a colon, the code takes everything after colonPos as localPath. It then searches the whole string for "@" to decide whether there is a user id. So an '@' that only appears in the local path portion yields an atPos beyond the colon, and the user and host substrings are cut from the wrong places. The fix is to look for '@' only in path.substring(0, colonPos). Because that substring starts at index 0, the returned index still refers to the same position in path, so the later substring calls using atPos need no change. Edge cases worth testing: "host:/a@b" should take everything before the ':' as the user id, "user@host:/a@b" should still split correctly, and "user@host:/plain" should behave exactly as before.

In the image-reading block, the stream from getInputStream() is handed straight to ImageIO.createImageInputStream and never kept. The finally only closes the ImageInputStream, which probably does not close the stream it wraps. I'll keep the raw stream in its own variable, assigned inside the synchronized block, and close it in a separate try/catch after the ImageInputStream. The two closes are kept apart so a failure on one still lets the other run. createImageInputStream can also fail, so a null check on each guards the case where only raw was opened.